The day flags on CalendarDay are called showTimeItem and showPersonDetails. In practice they mean "colleague rosters exist" and "a shift can be added". The presenter, the view and the fragment reuse those misleading names, so readers have to rely on the doc comments. Names should state what each flag means, with no change in behaviour.

CalendarDay keeps two booleans. showTimeItem is set from updateColleagueRosterAvailable, and showPersonDetails is set from updateShowAddRoster. Only the KDoc comments say what they really mean. The same words also appear as RosterViewConfiguration fields that RosterViewHolder passes into rosterItems, which makes it easy to mix the day flags up with those display options. CalendarPresenter copies each flag into a local and passes it to view setters that share the old names. MonthlyCalendarFragment uses them to toggle colleagueRosterButton and addRosterButton.

I'll rename the fields to hasColleagueRosters and canAddRoster. I'll rename the CalendarView methods to setColleagueRosterButtonVisible and setAddRosterButtonVisible, so each name says which button it controls. The RosterViewConfiguration fields are a separate concern and probably keep their names. Other implementers of CalendarView, test fakes included, still need checking so they get the new method names.

Behaviour must not change. The presenter should still stop at the first matching day, and with no match the view keeps its old state. A test should check that each flag drives the matching button.